When the system rebuilds the screen, for example after a configuration change or process death, while the services catalogue page is open, the page is restored without its "from" value. It should come back with the value it was opened with, and the app should keep working.

Right now MoreServieFragment takes its "from" value only through a one-argument constructor, and it has no no-argument constructor. The Javadoc on that constructor already admits the gap: the lint check is suppressed, and a system re-creation without this constructor would leave mFrom null. The framework re-instantiates fragments reflectively through an empty constructor. So restoring this page either fails or yields a fragment that has lost its origin. AgreementFragment and ContentCustomizedFragment have the same problem and need the same treatment.

I keep the existing constructor so callers don't change, but it also puts "from" into an arguments Bundle. I add an empty public constructor, and onCreateView reads mFrom back from getArguments(). That works whether the fragment was built by a caller or by the system. I'm not adding a newInstance factory, since that would mean touching every call site. One edge case: getArguments() returns null if someone ever uses the empty constructor directly, so only the system should call it. The test should open the catalogue from the service tab's more button, rebuild the activity, and check the home page comes back showing "热门服务".